The sync result handler does not build. It calls a static context helper, an anchor-manager method and a policy-cache method that the project probably does not provide under those names. Because of this, the module fails to compile and no sync result can be processed. I want the handler to build against the APIs the project actually has. It should keep doing what it does today: drop the finished request from the policy cache, record album metadata codes, mark settings and desktop restores as successful, and clear a module's sync anchors when the server requires a full backup.

At the start of result processing, SyncResultProcessHandler calls PolicyCache.onResult(syncRequest). For album recovery it writes a metadata code through CloudUtils.setMetaDataCode with AppContext.getContext(), using 15 when resultCodes is 0. On an empty result it marks a settings or app_layout restore as successful through CoverPrefUtils. On isServerError1 it asks the anchor manager to resetAnchor(module) and, for the note module, wipes the note sync state. The context helper import, onResult and resetAnchor probably do not resolve against the current project, and that is why the build breaks.

The application context is already held as CloudApplication.appContext, so I read it directly at the four context call sites. I could route the calls through a small static AppContext wrapper over that field, and it may be worth keeping one for other callers. But going straight to the field drops the import from this file and matches how SyncHttpClient, RepeatTimeTaskManager, ThumbnailDownloader and SyncTask are moving. The anchor call becomes clearAnchors(module), the same name SyncAgentManager uses for the same job. The cache call becomes PolicyCache.remove(syncRequest). I still need to check that remove drops the finished request the same way onResult was meant to, and does not do something else such as recording an outcome.

The edge cases stay the same. The null check on syncRequest runs before the cache call. The 0-to-15 default for resultCodes is unchanged in both the recovery and backup branches. The note-specific deletion after the anchor reset also stays. CloudApplication.appContext is set when the application is created. If this handler could ever run before that, the field would be null, but that risk is the same one the old helper carried. Other files that still import the old helper, or that call clearAnchor, resetAnchor or onResult, need the same treatment, and a project-wide search should find them.

A test should pin down three things. Processing any result removes the request from PolicyCache. A server-error-1 result clears the anchors for exactly that module and, for "note", also deletes the note sync state. An empty result for "setting" or "app_layout" sets the matching restore-success preference against the application context.